The DI provider classes, ScopeProvider2 among them, implement an unclear factory interface named k7.b_2 and pass results through k7.d_2.c. That hides what they are. They should read as ordinary Dagger factories with the usual non-null check on provided values, so maintainers can follow the wiring.

Right now ScopeProvider2 is a stateless singleton held through an InstanceHolder. It implements k7.b_2, and its static provideScope wraps ScopeProviderFactory.Companion.create() in k7.d_2.c before casting to ScopeProvider. Judging from how the sibling providers are shaped, k7.b_2 is probably the Dagger Factory interface, k7.d_2.c probably Preconditions.checkNotNullFromProvides, and l7.a_2 probably javax.inject.Provider. These names are unclear, and I want to change the names only, not the behaviour: each get should still create a fresh ScopeProvider.

So I point the class at dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. The same rename has to go into the other providers. That means PlaylistProvider, DashEngineProvider, ConfigProvider, NetworkProvider, SourceProvider and ContextProvider, and their constructor parameters move to javax.inject.Provider. A few unclear return types also get proper names, such as BaseUrlExclusionList and CastContext. I still need to check that the old k7 and l7 types truly match these Dagger types before removing them. A test should pin down two things. First, provideScope still returns a new instance on each call. Second, a null from the factory still fails the same way it does now.